The screens still call a separate UI helper class for rounding slider values and loading plain and formatted string resources. We want that helper gone and its callers using the shared utility instead, without changing how any slider value or label comes out.

In PageSelectHandler, k casts the slider value to Float and rounds it through ComposeUtils.round. The rounded value is then truncated toward zero to a multiple of 10, so 47 gives 40 and -17 gives -10, and clamped by o0.h.h between 0 and maxPages. ValueChangeHandler rounds the same way. Its default kind then clamps the result to between 5.0 and 240.0. StationSummaryContent, CheckoutContent and ChargingSheet use getStringResource and getFormattedString. ComposeUtils is probably only a thin wrapper over t5.a_2, so I am pointing every call site at b0, d0 and e0 and dropping the import. Calling the same functions directly is simpler than keeping a second path that can drift.

The main risk is rounding. b0 must round exactly as ComposeUtils.round does, especially at .5 values and for negatives, or the page buckets shift. A test should pin 47 to 40, -17 to -10, and a few half values. It should also check that the default kind clamps at 5.0 and 240.0. Before I delete ComposeUtils, I still need to search the rest of the project for callers.